The language settings page calls the change-note section by a `Content` entry point, but LanguageChangeNoteSection only exposes LanguageChangeNote. Its MeasurePolicy import also points at the app's own type instead of Compose's. The section should be callable from the settings page and build against Compose's layout API.

LanguageChangeNoteSection currently offers only LanguageChangeNote(modifier, composer, $changed, flags). The settings page wants to call every section the same way, through a static `Content`. The file also imports MeasurePolicy from app.core, while the layout code it works with probably expects androidx.compose.ui.layout.MeasurePolicy. That mismatch is likely why the section cannot be wired in cleanly. The same import swap is happening in the sibling section files, so I am following the same pattern here.

I could rename LanguageChangeNote, but other callers may still use it and the comment on it documents its dirty-bit handling. So I am adding a thin static `Content` that keeps the same parameter order and forwards unchanged. That mirrors how LanguageSettingsSelectMenuSection gains its own `Content`. Any other remaining uses of app.core.MeasurePolicy in this file still need a look. A test should check that calling `Content` produces the same composition as calling LanguageChangeNote directly, with the modifier and the flags passed through untouched.